The contact lookup's transfer-reservations list pages its data, but the screen's view model state never receives the page responses, so anything the screen observes besides the list itself stays stale. Each loaded page's response should also reach that state, matching how the other reservations screen behaves.

Right now ContactLookupJob builds its Pager by handing TransferReservationPagingSource the whole view model plus contactId. The paging source needs only the repository to fetch pages. It has no path back to the view model's observed state. The reservations path in DispatchLambda already builds its source from viewModel.repository, the contact id and ReservationCallback(viewModel, 1). I mirror that: the repository, contactId and the same ReservationCallback index 1. That way both screens feed responses through one callback and one kind of source. Making the paging source reach into the view model itself would tie it to one view model type.

Edge cases come from the source. A null result, or one that is neither a SuccessResult nor an ErrorResult, still reaches the callback as null. An ErrorResult becomes LoadResult.Error before the callback runs, so state is not updated on failure. A test should check that the callback receives each loaded page's response, that page 1 has no previous key, and that no next key exists past totalPages.